In the pay-way list adapter, the row view built in getView is held in a variable called view1. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with rendering and behavior left exactly as they are.

Right now getView in PayWayAdapter inflates R.layout.item_pay_way with a null parent on every call. As the comment above it notes, the recycled view is ignored. It then looks up ivPayIcon, ivPaySelected and tvPayName on that view, binds data from payWayList, and returns it. The inflated row sits in a local called view1. It is unclear why it has that name, and it reads like a placeholder next to the well-named child views. I want to rename it to itemView, which is the usual term for a list row.

This is a pure rename inside one method. The inflation call, the findViewById lookups and the return all switch to the new name, and nothing else changes. I am keeping the per-call inflation and the casts as they are, because recycling convertView or adding a view holder would change behavior, and that belongs in a separate step. The local is private to getView, so no other file refers to it. Existing behavior stays the same, so no new test is needed beyond checking that the project still compiles.